TextComposable in composables2 is written against Jetpack Compose and Kotlin standard library types: Composer, Modifier, Alignment, TextStyle, Function1/Function2, Unit and RecomposeScopeImplKt. The rest of this code base, including the MediaUiUtils.Text call it forwards to and its sibling holders, works with the project's own runtime, modifier, style and function types. Because of this, the class does not fit the signature it is meant to call, and it contradicts its own comments. It should hold and forward exactly the same arguments, in the same order, using the types the surrounding code uses.

TextComposable stores every argument of one MediaUiUtils.Text call and replays that call later from invoke, which gets only a composer and an unused boxed int. Right now the class implements kotlin.jvm.functions.Function2, casts the first argument to androidx Composer, and types its fields as Compose Modifier, Alignment, TextStyle and Function1. It wraps the first two trailing ints with RecomposeScopeImplKt.updateChangedFlags and returns Unit.INSTANCE. Its own comments already describe the result in other terms. They say the flags "go through p_2.H" and that it "always returns e0_2.a". So the code and its documentation disagree.

The cause is a type mismatch, not a logic error. The project has its own equivalents. The composer type is o_2, the flag helper is p_2.H, the unit value is e0_2.a, and the function interfaces are ai0.e_2 and ai0.c_2. The modifier is q_2, alignment is i2.e_2 and the text style is p0_2. ImageComposable and LabelComposable in the same package need the same switch. That suggests MediaUiUtils expects these types as well, although I still need to confirm the exact Text signature. The fix is to retype the fields, the constructor parameters, the cast in invoke, the implemented interface, the flag wrapper and the return value. No behaviour should change.

I could keep the Compose types and add adapters at the call site. But that would leave two type systems side by side in the package, and every caller would have to convert. The sibling classes already point toward a direct retype. A direct retype also makes the comments true without rewriting them.

The details that must survive are exact. Flags still get bit 0 forced on before wrapping, as this.flags | 1. The changed value is wrapped on its own. Unlike ImageComposable, forceRecompose in this class is passed through without wrapping, and I leave that as it is. The constructor stores arguments by position, so shape becomes textStyle and changedVar becomes forceRecompose. The parameter order must stay identical, or callers will silently shift values between same-typed long and int slots. The incoming Integer is still unboxed, and a non-Integer would still throw. I keep that as well.

Beyond these classes, anything that constructs TextComposable has to pass the new argument types. That probably includes the code that builds the composable lambdas, and it still needs a look. A test should build a TextComposable with distinct values in each slot and call invoke with an o_2 composer. It should then check three things. First, that Text receives the arguments in order. Second, that the first trailing int is p_2.H(flags | 1) and the second is p_2.H(changed). Third, that forceRecompose arrives unwrapped and that the return value is e0_2.a.